Some work, started from a screen or service, has to keep running after that screen or service goes away. Today nothing gives such code a scope that lasts as long as the process, so that work is tied to short-lived owners. Components should be able to get a process-wide coroutine scope through dependency injection.

Right now screensModule binds `TrackingScope` as a single, plus the alarm and tracking pieces, but it has no plain `CoroutineScope` binding. Code that asks Koin for a `CoroutineScope` cannot be resolved, so it falls back to a viewModel or service scope and is cancelled with its owner. I plan to bind `single<CoroutineScope> { appScope() }`, typed as the bare interface so consumers need no extra type. I am not reusing `TrackingScope`: it is its own type with a tracking-only role. `GlobalScope` would also work, but unlike the injected scope it cannot be swapped in tests.

The bare type is a risk. If any other module already provides an unqualified `CoroutineScope`, the two would clash or one would silently override the other, so that needs a check. A comment should say what the scope is for, so nobody injects it for work that belongs to a screen. A test should start the app through LaunchActivity into MainActivity under Robolectric, which forces the graph to resolve. It should also assert that Home is the start destination, since the navigation check changes alongside this.